Buying access to another user's private photos has no end-to-end test. The path: open someone's profile, go to their album, see the public photos while the private ones stay hidden, tap the unlock button, confirm in the dialog, and end up with the private photos visible and diamonds spent. A break anywhere along it would go unnoticed. The test login also doesn't store the price list the real app saves after login, so screens that read prices can't be exercised faithfully. I want this flow covered from the profile screen through to the account balance.

Today ProfileJobsTest drives the profile screen and the visitor lists, but nothing reaches the album. Backend.loggedInUser mimics what the app saves after login: login info via SPutils.saveLoginInfo, the global config via Global.setGlobalConfig, and the app token. It does not save the price list. The album's unlock step probably reads its cost from the stored base bean under "xbapp_price". So I have loggedInUser also save the store's prices under that key, converted to BaseBean the same way the config is. Every test that logs in then gets it. That should be harmless, though I'd still check that no existing test relies on prices being absent.

For the scenario I go through the real navigation rather than launching PicListActivity on its own. I open her profile with profileOf, click ll_user_pic_layout, and build PicListActivity from Backend.nextStarted(c.get()). That way the intent extras the album depends on are the ones the profile actually sends. To seed photos I use a small photo helper. It takes an id from the store's nextId, builds a photo URL from that id, sets a type and appends to the user's albums. I give her one photo of type 1 and one of type 3, which I take to be public and private respectively.

The grids fill asynchronously, so I wait until gv_image_privte's adapter count reaches 1. After that I assert that gv_image has one item and that the private grid is not visible yet. Clicking btn_open brings up a confirmation dialog. I put a dialogButton helper around ShadowDialog.getLatestDialog(), idling the main looper before the click so the dialog exists and after it so its handler runs, and use it to press btn_dialog_left. Then I wait for the private grid to become VISIBLE.

Finally I pin down the server-side effects. me.albumPaid must contain her id, and me.appUser.diamondNum, which starts at 100, must drop by exactly 30. The test needs imports for PicListActivity and GridView.